The account tickets list and the notifications screen still crash. They throw "waits for its classes" instead of rendering. Users who open their support tickets, or open notifications, should see a loading placeholder, an empty-state item, or their list. Tapping a ticket should open it by its ticket id. Getting into these screens from the account actions routes should also work again.

In DispatchLambda2, case 11 is the body that fills the tickets lazy list. It is commented out and replaced by a throw of IllegalStateException("waits for its classes"). The block was parked because of a type mismatch: onStart is a ClickAction, and SettingsItemContent does not accept that as its second argument. Everything else in the block reads AccountTicketsState. With loading and no items it shows six ticketsLoadingContent placeholders. With no items it shows a single settings item. Otherwise it lists the tickets. That logic compiles against current types, so I only need to restore it and cast onStart to ai.Function0 at that one call. Changing the SettingsItemContent constructor would touch its other users. I should still confirm that ClickAction really is an ai.Function0 at runtime, or the cast will fail when the empty list is rendered.

This only pays off if the related pieces land with it. The ticket click in ActionLambda case 6 must pass ticketId. TicketSummaryRow must render the subject. FeedContentLambda case 1 and NotificationsScreen are needed for notifications, and the NavRouteContent2 routes 6 and 7 must be re-enabled. A test should cover all three ticket states: loading and empty, empty, and populated. It should also check that the empty-state click invokes onStart.